The message DAO is hard to read and maintain. Its insert, update and delete adapters use raw types, so every bind method takes an Object and casts it by hand. The constructor parameter is called app_db. A stray AtomicBoolean is created and thrown away. Several comments refer to methods by single letters that match nothing in the code. I want the adapters typed to FoodlandMessage, the naming consistent, the dead statement gone and the comments naming the real calls. Stored data and transaction behaviour must not change. The same cleanup applies to the other DAOs.

MessageDaoImpl holds three adapters: an EntityInsertionAdapter and two EntityDeletionOrUpdateAdapter instances. All three are declared and built as raw types. Because of that, each anonymous subclass overrides bind(SupportSQLiteStatement, Object) and opens with a cast to FoodlandMessage. One comment says this cast is the only thing restricting the adapter to messages. The constructor takes a RoomDatabase named app_db while the field is database. Near the end of the constructor, new AtomicBoolean(false) runs as a statement whose result goes nowhere, and that line is the only reason the import exists.

Raw types hide the entity type. Nothing at compile time stops a caller from handing these adapters the wrong object, and the compiler can't check the bind bodies against FoodlandMessage. The comments are the other problem. The insert query's comment points to "e() below" for the bound indexes. The write methods describe their sequence as a(), i(), n() and j(), and the update path mentions "f". It is unclear what those letters refer to, and none of them matches a method anyone can find here. The real calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bind and the update adapter.

I'll parameterize the fields and the anonymous classes with FoodlandMessage and change each bind to take a FoodlandMessage value directly. That removes the local cast and the comment about ClassCastException. Another option is to keep the raw types and just tidy the cast comments. That would leave the real weakness, the missing type, untouched, and these adapter classes are already generic. I'll rename the constructor parameter to database so it matches the field. I'll delete the discarded AtomicBoolean with its import, since nothing keeps a reference to it. Every comment that uses a letter will be rewritten with the actual method names, keeping its meaning. Setting the transaction successful is reached only if the adapter call returns normally. Once beginTransaction returns, endTransaction runs in the finally on every path. A delete whose messageId matches no row still completes normally.

Runtime behaviour should stay the same. The compiler generates a bridge bind(stmt, Object) that casts to FoodlandMessage, so a wrongly typed call through a raw reference would still fail. Typed callers simply can't make that call anymore. The SQL strings are unchanged: INSERT OR IGNORE with positions 1 to 15, the delete that matches on messageId, and the OR ABORT update. The binding bodies, including the null checks on messageId, are unchanged too. Calls like updateAdapter.handle(message) and deletionAdapter.handle(message) should compile against the typed adapters without edits, because message is already a FoodlandMessage. I still want to check any other handle or insert calls in the file that pass lists.

The same treatment goes to MyRewardDaoImpl, StoreLocationDaoImpl and UserDaoImpl. They get typed adapters for MyReward, StoreLocation and User, the typed bind signatures, a database parameter name where it was app_db, and no throwaway AtomicBoolean. Comments that name unclear helpers, such as "C0" in the rewards DAO, get the real call. I'll also check the remaining DAOs for the same patterns.

The tests should confirm that behaviour is unchanged, not test the refactor itself. Inserting a message whose key already exists must leave the stored row as it was. An update that breaks a constraint must throw, and the transaction must still end. Deleting a message with a null or unknown messageId must return normally and remove nothing. A round trip of a fully populated FoodlandMessage should read back every one of the fifteen columns intact.